The web page screen carries more custom handling than it needs. It has its own link-routing rules and its own teardown code, while related helpers for URL building and the status bar were trimmed back at the same time. The screen should be a plain in-app browser: links tapped in a page open in the same screen, the title still follows the page, and back still steps through page history first.

Right now `WebViewActivity` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` keeps http, https and file URLs in the WebView. It also tries to hand every other scheme to the system through an `ACTION_VIEW` intent, swallowing any exception. A custom `onDestroy` detaches `mWebView` from its parent, stops loading, destroys it and nulls the field. I am reducing the client to a default `new WebViewClient()`, which keeps navigation inside this screen, with a short comment saying so. The `onDestroy` override and the now-unused `Intent`, `Uri` and `ViewGroup` imports go too. The `WebChromeClient` title handling and the `onBackPressed` logic stay as they are.

There is a behaviour change I can't ignore. Non-web schemes such as dialer or app links are no longer forwarded anywhere, so the default client decides what happens to them. The WebView is also no longer explicitly destroyed when the activity ends. Both need a look before this ships, ideally against the pages this screen actually opens. A manual test should check that an http link inside a page loads in place, that the title updates, that back walks the history before closing, and what a tel: style link does now. Repeatedly opening and closing the screen is worth watching for memory growth. `ClickUtil.addDeviceId`, which builds the URLs this screen receives, now appends the device id through `Uri.buildUpon`. A URL with an existing query or a fragment should still arrive here well formed.